On the journey details screen, the route sometimes never shows on the map. This happens when the route data arrives before the map has finished loading: that route is lost. The screen can also break when the journey details response comes back empty. The route should always be drawn once the map is ready, and an empty details response should leave the screen working without journey stats.

Right now onRouteReady assumes googleMap is already set by onMapReady. It removes any old mapShape and draws the PolylineOptions from objects[0] onto the map. The presenter can deliver the route before the async map callback fires. In that case googleMap is null, so the route is lost or the call fails. I'd rather not block loading until the map is ready or redo the presenter flow. Instead I keep the latest route in a field when the map isn't there. In onMapReady I clear that field first and then replay it through onRouteReady, so the single-shape rule still holds. If several routes arrive early, only the last one is kept, which is what we want.

The details callback passes response straight to showJourneyStats, and the controller can hand over a null result even when errorOccurred is false. I guard that call here. On the controller side, applyJourneyDetails also needs a null check. A test should check that a route delivered before onMapReady gets drawn exactly once after it. It should also check that a null response without an error skips the stats and doesn't crash.